The test suite has grown a number of end-to-end style cases that go over ground other tests already cover. One example is the encrypted number search test that inserts hashed numbers and checks they are found and decrypted. They make the suite heavier to keep up. I want these redundant cases dropped so that what remains is lean and focused, with test SQL helpers taking bound values rather than literals.

In this test class, `numberEncryptedAsMainServiceDoesIsFoundAndDecrypted` stores a preference under `"__key__"` and reloads the database. It then checks `App.getInstance().cipher` is set, inserts two rows through `TelephoneNumberDao`, and asserts on what `searchHashNumberAsList` returns for a hit and a miss. That whole path is probably exercised elsewhere too. It is one of several overlapping cases I am trimming across the suite, along with ones in `DaoTest`, `SendCommentTaskTest`, `BlackWhiteListTest` and `LoadDataWorkTest`. Removing the method is the whole change here. I am not rewriting it into something smaller.

Once it is gone, `assertEquals`, `assertNotNull` and `assertTrue` have no users left in this class. Only `assertNull` is still needed, so the other static imports go to keep the build free of unused-import warnings. I still need to check whether `KEY`, `hashAsMainService`, `serverSide` and the `CipherState`, `List` and `PhoneNumber` imports are used by the remaining test. If they are not, they would be dead and should go too. The remaining test must still compile and pass after `NewProcess.start()` in `@Before`. Nothing new needs pinning down.